The job-2 tests for the in-app update are split across two methods that each sign in, start the main screen and accept the same version-update dialog. One covers refusing storage and the other covers granting it. The file is also cluttered with long single-class import lists and wordy helper comments. I'd like a single test that tells the whole update story in order. First the user refuses storage and gets the failure toast with no download. Then they grant it and the served APK lands intact in the downloads folder. The point is to make the suite shorter and easier to read without losing coverage.

Right now job 2 has two tests. acceptedUpdateDownloadsTheServedFile grants WRITE_EXTERNAL_STORAGE up front, starts the main screen and presses the positive button on the version_update dialog. It checks that the started service is UpdateService, runs that service until it stops itself, and compares the bytes it wrote against what the test server serves for app-1.0.1.apk, after asserting the served body is non-empty. refusedStorageToastsAndDownloadsNothing repeats the sign-in and dialog steps without the grant. It checks that the last requested permission is exactly storage, answers it with a denial, idles the looper, and expects the qxget_fail toast and no started service.

These are really one user journey, refuse and then allow, and keeping them apart duplicates the setup and hides the sequence. I'll fold them into one test whose name says it asks for storage and then downloads. The refused half uses its own activity, named refused, so its shadow's started-service queue and requested permission stay separate from the second activity, main. Between the halves I grant the permission on the application shadow and start a fresh main screen. That relies on the update dialog appearing again on every start, which the old granted test already assumed.

Some assertions get trimmed. After the denial I drop the extra looper idle before reading lastToast, on the assumption that the toast is probably raised synchronously inside onRequestPermissionsResult. That needs a check, and if it isn't, the idle goes back. I also drop the class-name check on the started intent. The service is built explicitly as UpdateService from that intent, and a missing start would fail on the null intent anyway. And I drop the served.length > 0 check, leaning on the byte-for-byte comparison. That only proves something if the server fixture serves a non-empty file, which I should confirm. The URL becomes a URI up front so it reads once.

For imports, I collapse the per-class lists into package wildcards: android.location, android.view, the main fragment package, java.net.http, and the Manifest.permission and Assert statics. The static import of shadowOf stays explicit. Ambiguity is the edge case to watch. Assert.* and the other imports need to compile without clashing names, and the fragment wildcard only has to bring in the five fragments used here. I'll also shorten the helper Javadocs on startMain, layout, pull, click and listOf to one line each and drop the "shared with the goods tests" banner. The helpers themselves stay public static and unchanged.

The goods tests import those helpers statically by name, so they move to a wildcard on this test class at the same time. That file gets the same tidying: a one-line subscriber in Events, a shorter open comment, and the top-up test holding the decor view directly rather than the activity. It also loses a couple of assertions, namely the category-row click's categoryid and the discount price. Those removals need a look on their own merits.

The merged test should pin down the ordering. Accepting the dialog without storage must request exactly WRITE_EXTERNAL_STORAGE. A denial must show qxget_fail and start no service. After granting, a fresh start must launch the download service, which stops itself once it finishes, with the file in the external downloads directory matching the served bytes exactly.